Every end-to-end job test, including the coupon, notification and favourite ones, repeats the same setup: the custom runner, the application config and the content-server rule. That boilerplate should live in one shared place. Each test class should then state only its scenarios, and a change to the setup should need only one edit.

Right now CouponJobTest carries @RunWith(AppTestRunner::class), @Config(application = YLApplication::class) and a @get:Rule server = ContentServerRule() field. NotificationJobTest and FavoriteJobTest carry exactly the same three pieces. I plan to move them into an open base class, AppJobTest, in li.yapp.sdk, and have each job test extend it. JUnit picks up @RunWith from a superclass, and a public rule field declared in a superclass is still honoured. Robolectric's @Config is probably inherited as well, but I should confirm that AppTestRunner resolves it from the parent. A shared rule object or a Kotlin delegate would not remove the annotations, so a base class is the simpler choice.

As far as I can tell, the coupon test never refers to server by name. I need to check that before I drop the field, or keep the property accessible on the base class. The imports for AppTestRunner, ContentServerRule, YLApplication, Rule, RunWith and Config all go away. The tests themselves stay unchanged, and they should pass exactly as before. If they pass, that proves the inherited runner and rule still take effect.